Editing an existing invoice application has several problems. Opening an application whose attached file name is empty can crash. After the page loads, the available contract amount is wrong, because the application's own invoice total is not added back. Once goods lines are picked, the running goods total is not kept up to date. The ticket-data section can also collapse while its arrow icon still points the expanded way. The edit screen should load without crashing, show correct amounts, and keep the arrow in step with the panel.

When loading details, the code builds ContentFileName from mInvoiceDetailsBean.getInfo().getContentFileName().toLowerCase(). The line just above already guards the hint with TextUtils.isEmpty, so the name can clearly be empty or null, and when it is null toLowerCase throws. I'll use the same isEmpty check on the local info object and fall back to an empty string. An empty string matches none of the image extensions, so it takes the same non-image branch the following checks already define.

The amount bug is about ordering. initContractBean(contractBean) runs before the loop that adds up the content group money into mFinalInviceMoney, and the comment there admits the amount it adds back is the earlier value, which is zero on first load. I could have initContractBean compute the total itself, but the total is computed right below anyway, so the simplest correct fix is to call it after mFinalInviceMoney is assigned and update the comment to match. I still need to check that initContractBean doesn't rely on anything set between those two points. initContenGoodsListBeanList stays where it is.

In initContenGoodsListBeanList, mFinalInviceMoney is only set when isFinal is true, but mGoodsCountMoney is never updated there, so whatever reads it afterward sees an old figure. I'll set it every time from the same sum. For the arrow, the method hides mRlSelectTicketData without rotating mIvTicketData. I'll rotate with rotateImageView(mIvTicketData, 0, -90) only if the panel is currently VISIBLE, so an already collapsed panel doesn't get rotated twice. Tests should cover loading with a null or empty file name, checking the contract amount after the first load, checking mGoodsCountMoney after selection, and checking the arrow state after a re-selection.